The locations list screen has fallen out of step with the classes it uses. The row view, the waypoint model, the app settings, the bubble popup and the shared app state have been reworked elsewhere, and this screen still uses their old names and fields. It also still declares an interface it no longer needs. I want the screen to work against the current versions of those classes and to behave exactly as before. That covers the empty-list label, copying and sorting waypoints, collapsing the activated rows, saving the sort order, and the undo bubble after a delete. Until then it will not build.

LocationsView touches several shared classes that have changed shape. It builds its empty-list label from appState.datumBoard. It copies waypoints with a constructor that takes type, label, rank, flags, latitude, longitude and distance. It casts visible list children to ItemView to find activated rows. It reads settings.prefs to persist "locations.sort.order". It adds the close and undo IconButtons to bubbleView.buttons. All of these now live under other names. The rows are RowView, the matching import in EventDispatcher has moved over, and ExpandCollapseAnimation now targets RowView. The settings field is preferences, as ActionTask already uses. The bubble's collection is items. The state object that WaypointLabel needs is appState.calibration. Until the references here follow, this file is the one holding the build back.

I am doing a straight rename and not adding adapters or compatibility aliases on the shared classes. Several callers have already moved to the new names. Keeping old aliases alive would leave two names for the same thing, and the next reader would have to work out which one is real. The class also declares that it implements ValueFlag. I plan to drop that declaration. Before I do, I need to check that LocationsView has no methods that only exist to satisfy it, and that nothing passes a LocationsView where a ValueFlag is expected.

The waypoint copies need the most care. They appear twice in the compaction step. The first copies non-null entries into listRef. The second writes the first validItems entries back into source.value before Arrays.sort runs. The new constructor is called with id, name, longitude, latitude, distance, bearing and timestamp, in that order. Longitude now comes before latitude, while the old call passed latitude first. I need to confirm the constructor's parameter order matches, or the coordinates will silently swap. I also want every field the model carries to survive the copy, including bearing and timestamp. If any were left out, sorting or distance display after a delete could drift. I should also check that Waypoint's compareTo still uses fields that get copied, because the sort right after depends on it.

The rest of the logic should stay as it is. The visible-row walk still runs from child 0 up to getLastVisiblePosition() minus getFirstVisiblePosition(). It still skips null children. It still attaches the completion listener only to the last activated row's collapse, and attaches none when no row is activated. The sort order is still written with putInt under the same key, using apply(). The bubble still shows for 5000 ms with the same two buttons in the same order, and still routes presses through EventDispatcher kind 6. Only the types and field names change.

Other places probably need the same treatment. LocationListAdapter, WaypointLabel and any other code that builds waypoints or reads the old bubble or settings fields still need a look. EventDispatcher is being updated alongside this for the row type and the MainActivity method names. Anything still referring to ItemView, prefs, buttons or datumBoard will show up once the build runs.

A test should delete a mix of entries and check that the remaining waypoints keep their id, name, latitude, longitude, distance, bearing and timestamp. It should also check that the list comes out sorted. A second test should call setSortOrder and read the value back from the preferences under "locations.sort.order". A third should confirm that the undo bubble carries the close and undo buttons. If it can be driven, a UI check should show that activated visible rows collapse and that the completion listener fires exactly once.